The combat hotkey has two faults. First, it targets a mob even when a block stands between the player and the mob, so pressing it behind a wall still switches weapon and offhand as if a fight were on. Second, when the chosen weapon lives in the main inventory rather than the hotbar, the next press does not move on to the next weapon. Combat should only react to mobs in clear line of sight, and repeated presses should step through every weapon, hotbar or not.

To find a target, the combat resolver builds a ray from the eye position along the look vector out to MAX_TARGET_DISTANCE. It then checks entities inside a box grown around that sweep. Nothing stops the ray at blocks, so a zombie behind stone counts as a target. The simplest fix is to clip the ray against the level with a ClipContext (OUTLINE blocks, no fluids, the player as the entity) and use the hit location as the new reachEnd. The box and the entity test then shrink along with it, and the entity-finding code itself stays as it is. Ignoring fluids seems right, since water should not hide a mob.

For cycling, lastCycledWeaponSlot records the slot that was chosen. When that slot is 9 or above, switchToSlot swaps the weapon into the held hotbar slot, and the old held item probably goes back to the inventory slot. The next indexOf then looks up a slot that no longer holds that weapon, and the cycle loses its place. After the switch, I record inventory.getSelectedSlot() whenever the chosen slot is 9 or higher. Dig, falling and block-interaction resolvers share this pattern and need the same fix. The in-world tests should cover several things: a stone block in front leaves the selected slot at 0 with an empty offhand; after clearing it, pressing cycles sword, then an inventory axe, then back to the sword; and dig and falling cycle items that were swapped in from the inventory.